MainActivity is built on a custom activity base, a component holder interface, a view-model lazy with an unclear name, and a hand-rolled view-model factory lookup. It also keeps its own copy of framework bookkeeping: an "androidx:appcompat" saved-state provider, an extra context listener, and a retained holder of creation extras that it fills in onCreate and clears in onDestroy. This makes the activity hard to read and easy to break. It should sit on the standard AndroidX AppCompat activity and Hilt's usual activity component and factory wiring. The PushDeepLinkViewModel and edge-to-edge behaviour must stay the same.

Right now MainActivity extends CompatActivity and implements ComponentHolder. Its constructor registers a CompatStateProvider under "androidx:appcompat" and adds two ContextReadyListener instances, kinds 0 and 1. It then builds the view-model lazy `a1` from a class reference and three ActivityProvider instances, kinds 1, 0 and 2. defaultViewModelFactory() resolves a FactoryEntryPoint through EntryPointLookup, casts it to AppComponent, pulls a key set and component builder out of factoryParts(), and wraps the default factory in ModelClassFilterFactory. initialize() calls super.onCreate and then asks the ComponentManager for a RetainedComponentModel. It stores that model's ExtrasHolder in a field and fills its extras once, guarded by a checkState whose message is "setExtras should only be called for an Activity that extends ComponentActivity". onDestroy nulls those extras again.

Most of this repeats what AppCompatActivity and Hilt's activity component manager probably already do. AppCompatActivity very likely registers its own "androidx:appcompat" provider and context listener. Keeping ours would then register the same key twice, which the saved-state registry rejects, so both have to go. The injection listener, kind 1, stays. I'll implement GeneratedComponentManager<Object>, hold an ActivityComponentManager built from `this`, and keep the double-checked locking around it. I'll also override the real getDefaultViewModelProviderFactory() and delegate to DefaultViewModelFactories.getActivityFactory. I keep the Objects.requireNonNull on the super result so a missing default factory still fails loudly.

The code suggests another route: keep the entry-point lookup and ModelClassFilterFactory and only rename the types. I don't want that. It keeps a private copy of factory logic that Hilt maintains, and the key set and builder casts would have to stay in sync by hand. Delegating means the activity no longer decides which view models get the Hilt factory.

The extras bookkeeping is the riskiest part to drop. Hilt's activity-retained machinery may depend on creation extras being recorded before the first view-model access, for example for a SavedStateHandle inside a retained component. I need to check that ActivityComponentManager or the surrounding Hilt setup covers this before I delete initialize()'s body and the onDestroy clearing. If it does not, that work has to move somewhere Hilt expects, not vanish. The view-model lazy also changes. It becomes ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass, a store producer and a factory producer, with no extras producer. ActivityProvider kind 2 then has no caller, and that class's switch needs a look.

Other code has to line up. DarkModeDetector must implement Function1, and BarStyle must accept one, since both providers are now typed that way. Intrinsics comes from kotlin.jvm.internal. The generatedComponent() override above must return through the new manager. ActivityProvider kinds 0 and 1 must still produce the factory and the store against the new base class. The fragments get the same treatment: HiltFragmentBase moves to FragmentComponentManager and GeneratedComponentManager, and TenantFragment to ViewModelLazy. Those changes should be consistent with this one.

A test should launch MainActivity and check that PushDeepLinkViewModel comes from the Hilt-provided factory. It should check that handleIntent runs with the launch intent in onCreate and with the new intent in onNewIntent. It should rotate the activity and confirm the same view-model instance survives. Calling componentManager() repeatedly, including from two threads, should return one instance. Edge-to-edge setup should still apply both bar styles to the decor view without crashing. If anything in the app reads a SavedStateHandle in an activity-retained scope, a test should cover that too.